The scoped caching providers in di.scoped, and the generated providers that feed them, implement an opaquely named interface, i6.a_2. They should use the standard javax.inject.Provider type instead, so the code reads clearly and works with ordinary Provider-based code.

Today DoubleCheckedProvider implements i6.a_2, stores its delegate as a volatile a_2, and its static of() takes and returns a_2. It hands back an existing DoubleCheckedProvider unchanged rather than wrapping it again. The a_2 name says nothing about its role. Since get() is the only contract involved, javax.inject.Provider is the natural type, and the project already imports it elsewhere. I am swapping the type wholesale rather than adding an adapter, because an adapter would leave two provider types side by side.

The same swap has to reach SingleCheckedProvider, ServiceSwitchingProvider, SwitchingProvider and HiltViewModelFactory. Otherwise the instanceof checks and the casts from the view model map would mix types. The remaining users of i6.a_2 still need a look. A test should check that of() does not rewrap a DoubleCheckedProvider, and that a null delegate result is cached through the UNSET sentinel and returned on later calls.